The lab list adapter takes its click listener as a project-specific four-argument callback type with its own Unit type, not the standard Kotlin function and Unit types. Kotlin screens that want to pass an ordinary four-parameter lambda receiving the lab, its position, the lab list and the adapter cannot hand it over directly. The listener should accept a plain Kotlin lambda, matching the other adapters, so callers compile and clicks reach them unchanged.

Right now the adapter stores `clickListener` as `LabSelectionCallback<LabModel, Integer, List<LabModel>, LabListAdapter, Unit>`. Its `Unit` comes from `common` rather than `kotlin`. The constructor accepts a wildcard-bounded variant of the same type and narrows it with an unchecked cast through the raw type. A Kotlin lambda of shape `(LabModel, Int, List<LabModel>, LabListAdapter) -> Unit` compiles to the standard `Function4` returning `kotlin.Unit`, not to this custom interface. That mismatch is probably what stops callers. The neighbouring adapters are moving the same way: `EmrListAdapter` and `TestsAdapter` to `Function1`, `LabAreaAdapter` and `AttachmentAdapter` to `Function2`, all with `kotlin.Unit`. So the sensible fix is to use `Function4` and `kotlin.Unit` here too, not to add bridging wrappers around the custom type.

I'll keep the constructor's wildcard parameters and the raw-type cast exactly as they are, with only the type names swapped. Erasure means the cast does nothing at runtime, so behaviour stays the same. I still need to check where `clickListener` is called in the rest of the file. If the old callback's method isn't named `invoke`, that call has to change too. Every place that constructs `LabListAdapter` also needs a look, because anything passing a `LabSelectionCallback` instance must now pass a Kotlin function. A test should build the adapter with a Kotlin lambda, trigger a click, and check that the lambda gets the right lab, position, list and adapter instance.